When the IM login is refused, for example because the user sig is rejected, the caller of FddTimUtil.login is sometimes never told, because the SDK reports the refusal as onLoginError and nothing answers the login callback then. A re-init during a pending login, such as the one done by TencentIMUtil.timReconnect, also loses the user id of that login. Every login should get exactly one answer, success or failure, and a reconnect should not break a login that is under way. Screens waiting on IM login, such as the chat tests, depend on this.

Today `login` keeps a per-call `answered` flag in a one-element array. It answers success from the first `TIM_STATUS_LOGINED` on `subscribeLoginStatus`, and failure when the `TIMDelegate.login` callback reports `TIM_STATUS_LOGOUT`. The listener's `onLoginError` has an empty body. A refused sig that arrives only through `onLoginError` therefore leaves the caller waiting forever. Separately, `init` builds a fresh `TIMGlobalConfigBuilder` on every call with only the context, app id and the token function. A re-init replaces the whole config, which probably drops the user id the pending login relied on.

The array flag is private to one call, so the listener cannot reach it. I move the pending callback into a field, `mLoginCallback`, and route all three outcomes through one helper. The helper answers only if the callback passed in is still the current one, and clears the field before answering. That gives once-only semantics across the subscription, the login callback and `onLoginError`. A later `login` replaces the field, so stale answers meant for an earlier login are dropped rather than delivered to the wrong caller. A null callback, meaning an `onLoginError` with no login pending, is ignored.

For the config, I keep one builder in a field. I create it with the token function on the first `init`, and on each init only set the application context and app id again. The token function already reads `mUserSig` lazily, so reusing it is harmless. Whatever the delegate stored on the builder for the pending login probably survives `timReconnect`. Building a new builder and copying fields across would mean knowing every field the delegate sets, which is more fragile.

I also make the singleton lazy in `getInstance` rather than eagerly constructed in the static initializer. This is a small change and probably only affects when the instance comes into being. The existing `mEventsHooked` guard still keeps SDK event hookup to the first successful init. Edge cases to keep straight: success arriving after an error, or an error arriving after success, must not answer twice, and the field check handles both. A login started while another is pending answers only the newer callback. I should still check that callers of `timReconnect` don't expect a fresh builder.

Tests should pin down three things. A refused sig reported only through `onLoginError` yields exactly one `onError` carrying its code. A login that succeeds yields one `onSuccess` even if an error or logout follows. A reconnect that re-inits during a pending login still lets that login complete. The chat tests call `TIMManager.getInstance().unInit()` after each test, so repeated inits across tests are a path they will exercise too.